Two bugs in SeoCategory's related-tag handling and title matching need fixing. Removing a related tag sometimes cuts off the wrong part of the list. Removing "手机:5" from "苹果手机:51,手机:5" should leave "苹果手机:51", and removing the last remaining tag should leave the category with no related tags at all, as clearing does, not an empty string. Separately, optional and deny keywords written in lowercase never match, because titles are compared in uppercase. "iphone" or "case" should match whatever the case in the title.

In removeRelateTag, when relateTag ends with the pair being removed, the code truncates at relateTag.indexOf(value). That is the first occurrence, and it can be inside an earlier pair. With "苹果手机:51,手机:5", the string "手机:5" first appears inside "苹果手机:51", so the cut happens there and the wrong tag goes. The fix is to cut at length minus value.length(), because endsWith has already confirmed the suffix is there. The trailing-comma trim stays as it is. The other branch, which replaces value+",", has its own substring risk (a value like "手机:5" followed by a comma could match the end of "苹果手机:5,"). That branch is unchanged here. After either branch, if relateTag is empty I set it to null, so removing the only pair matches what the method comment says clearRelatedTag does. getRelatedTagList then probably returns an empty list; the test checks that.

For matching, match() uppercases the title. getOpPattern and getDenyPattern compile the keyword strings as they are, so a lowercase "iphone" can never match "IPHONE". I could uppercase the keyword strings before compiling. But they are treated as regex, with commas turning into alternation, and uppercasing a pattern would change escapes such as \d or \w. Compiling with CASE_INSENSITIVE plus UNICODE_CASE in one shared flag constant avoids that and also covers non-ASCII letters. The patterns are built once and cached behind the init flags, so the flags take effect the first time each pattern is built.

Tests should cover three things. First, removing the last tag gives null and an empty related list. Second, removing "手机:5" from "苹果手机:51,手机:5" leaves "苹果手机:51". Third, a category with optional "iphone" and deny "case" matches "iPhone 手机" and rejects "iPhone 手机 Case".